The action dispatcher that runs effects on an entity by numeric kind is cluttered. Almost every branch first copies `target` into a throwaway local `h` and then uses that. The activation branch also casts the entity's behavior to `ObjectBehavior` before calling `activate()`, and the file imports `ObjectBehavior` only for that cast. This noise makes a long `when` block harder to scan and review. Tidy the file so each branch reads directly against `target`, with no unneeded cast or import. Every kind must keep exactly the same runtime effect, including the rotation step and each splash colour, size and burst count.

`ActionTask` holds a `target` entity and an integer `kind`, and a `when` picks the effect. Most branches start by binding `val h = target` and then pass `h` to `CombatEffects` helpers: `showDeathSplash`, `showBigHitSplash`, `showHitSplash`, `showDefaultHitSplash` and `showSquareBurst`. Branch 4 uses `h.position.radius` in the same way. Branch 3 takes `target.behavior`, safe-casts it with `as? ObjectBehavior`, and calls `activate()` through a safe call. Because `target` is a constructor `val`, the alias adds nothing. Kotlin already lets every branch refer to `target` directly.

The cast is the one part that needs care. The other files suggest `Entity` already works with `ObjectBehavior`, since it imports that type, so `behavior` is probably declared as a nullable `ObjectBehavior`. In that case `as?` is an identity check, and `target.behavior?.activate()` behaves the same: it does nothing when the behavior is null and activates otherwise. Before I remove the cast I still want to confirm the declared type of `behavior`. If it turns out to be a wider type, the cast is what silently skips non-`ObjectBehavior` values. Dropping it would then fail to compile, or would change which objects get activated. Once the cast is gone, the `app.entity.ObjectBehavior` import is unused and should go as well.

I am choosing to inline `target` and not keep a shorter local name. The local was only ever a plain copy, and a second name for the same object just makes a reader wonder whether it differs. I am keeping every argument exactly as it is: the colour constants with `.toLong()`, the float sizes 31.0f, 35.0f and 25.0f, the 0f and 4 passed to `showSquareBurst`, and the counts 2 and 4. For branch 4, I am keeping the expression `SourceLauncher.offsetY * 90f` and its comment about the frame delta unchanged. Only the receiver changes. Branches 5 and 6 still share one arm. The `else` arm keeps its default splash.

Nearby files need the same kind of tidy-up, and it has no effect on behavior. In `CombatEffects` there is a duplicated `weapons.Tool` import, stray `Random.Default.getClass()` statements before each random roll, and a redundant sound-manager temporary and cast. `Entity` has an unused `Function1 logger` local in its catch blocks. The quest and object serializers keep redundant `CompositeEncoder` copies, and one has an unused companion local. None of these edits should change any value that is drawn, logged or encoded.

For tests, I would run the task for each kind against a stub entity and check which `CombatEffects` call is made and with which arguments. I would also check that branch 4 reduces `position.radius` by `offsetY * 90`. Kind 3 needs two cases: a null behavior, where nothing happens and no exception is thrown, and a non-null behavior, where `activate()` is called exactly once.